Several test method Javadocs open with tracker-style tags such as "J9, J10 and issue 7:", "J8:" or "J25:". Readers without that list cannot tell what the tags mean. Each comment should simply describe the behaviour its test checks, so the test suite explains itself.

The Javadocs in SolraRioPlayerActivityLiveTest, and in the related VideoPlayerActivityTest and HomeSubscriptionTest, each start with a reference prefix ("J9, J10 and issue 7:", "J9 and issue 5:", "J8:", "J25:") before the actual description. Those labels point to some outside journey or issue list that the code does not explain, so they add noise and will go stale. The sentence after each prefix already says what the test checks, for example that a guest's channel plays at once, never casts, takes a track choice and reports its session.

I will drop only the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, and test names and bodies stay the same. This is comment-only, so nothing needs a new test. Compiling and running the suite unchanged is enough. The other test files probably carry similar tags, which is worth a quick search for "J" or "issue" prefixes in Javadocs so they all stay consistent.